The order payment binding class is hard to follow because its member names don't match what they handle. The product summary input is called by a wallet ID name. The inverse text listeners and the per-slot change handlers use generic names like primary, secondary, tertiary and toggle. Those names map to different fields in the listeners than in the handlers, and the click listener local has an unclear name. Anyone debugging why the pay button's enabled state or alpha doesn't update has to trace each slot by hand. I want every name to say which field it serves, with behaviour unchanged.

Today the class wires four text inputs and a loading flag to the view model, and almost nothing is named for what it does. The EditText at bindings[1] is stored as walletIdInput, but its inverse listener reads viewModel.getProductSummary(), and the binding pass calls setText on it with viewModelProductSummaryGet. primaryTextListener is documented as the inverse of viewModel.getAmount() and is attached to nameEdit. secondaryTextListener covers the product summary, tertiaryTextListener covers the remark, and quaternaryTextListener covers the timeout.

The change handlers dispatched from onFieldChange use the same ordinal words with a different mapping. onPrimaryTextChanged takes the timeout field in slot 0. onSecondaryTextChanged takes the remark in slot 2. onTertiaryTextChanged takes the product summary in slot 3. onQuaternaryTextChanged takes the amount in slot 4. So "secondary" means product summary in one place and remark in the other, which is the real trap here. Slots 1 and 5 are both registrations of the loading field. The comments say slot 1 only affects the enabled state and slot 5 only affects the alpha, yet they are named onEnabledChanged and onToggleChanged, and nothing in those names says both come from loading.

The fix is naming only. The input becomes productSummaryInput. The listeners become amountListener, productSummaryListener, remarkListener and timeoutListener. The handlers become onTimeoutChanged, onRemarkChanged, onProductSummaryChanged and onAmountChanged, plus onLoadingForEnabledChanged and onLoadingForAlphaChanged for the two loading slots. I chose those last two to match the existing loadingForAlpha local and the slot comment, so a reader sees one field feeding two effects. The local candoClickListener becomes sureClickListener, in line with SureClickHandler, sureButton and the existing comment about it. I considered reordering the slots or merging the two loading handlers so the numbering reads more naturally. I'm not doing that, because the slot indices and dirty-flag masks are tied to the registration order and the bit comments. Touching them risks changing which bits get set, and the goal is readability with identical behaviour.

nameEdit also carries the amount, but I'm leaving it alone. It is assigned from bindings but not declared among the private fields I'm renaming, so it is probably a field of the base binding class. Renaming it would reach beyond this class and needs its own look. Everything I'm renaming is private or a local, so all references should be inside this class. I still need to update the setTextWatcher calls and the setText for the product summary. I also need to fix the doc comment that mentions walletIdInput, so no stale name survives in prose either.

The edge cases are about keeping wiring exact. Each setTextWatcher call must still pair the same view with the same listener: nameEdit with the amount listener, bindings[1] with product summary, remarkInput with remark, timeoutInput with timeout. Each switch case in onFieldChange must still route the same slot to the same body, with the same cast to a String or Boolean ObservableField. The masks 0xc0, 0xd0, 0x80, 0xc8 and 0xc4 stay untouched.

A test should pin the behaviour the names now describe. Typing into each input should update the matching view model field. Setting each observable should rebind only its own view. Toggling loading should update both the sure button's enabled state and its alpha. The click listener should be set when a view model is present and cleared when it is null. If these pass, the rename moved no wiring.